If the support bundle upload is interrupted while its tasks run in parallel, the sender treats it as a success, because no responses are collected and nothing signals a failure. Interrupted uploads should be reported as failed, so users are not told a bundle was sent when it was not.

Right now the tasks go to a fixed pool of four threads through invokeAll. If that call throws InterruptedException, the catch only logs the error and moves on. responseList stays empty, and as the existing comment says, the code after it then judges the upload successful. The interrupt flag is also swallowed, so any caller that checks for cancellation never learns of it.

I want the catch block to do three things. It restores the interrupt status with Thread.currentThread().interrupt(). It logs SUPPORT_BUNDLE_SEND_ERROR the same way other failures are presumably reported. It throws a RuntimeException carrying that localized message and the original exception as its cause. Throwing seems better than trying to mark responseList as failed, because an empty list carries no per-task outcome that could be checked later. The finally block still shuts down the executor. The comment needs updating to match. A test should interrupt the thread during invokeAll and assert two things: that the exception carries the send-error message, and that the thread's interrupt flag is still set.